When several lane messages arrive back to back, the lanes on the ADAS screen can all end up showing the data of the last message instead of each showing its own. Each lane needs to keep the position, type and colour it was actually sent, even in a burst.

The observer keeps a single `currentLine` LaneLine and mutates it for every lane message. It then hands that same object, `u`, to whichever of `model.mRLine`, `mRSecLine` and the other lane LiveData matches its index. The current comment accepts that all lanes may hold the same object. The problem is that `postValue` doesn't deliver right away. It delivers later on the main thread. So if a second message mutates `currentLine` before that main-loop turn, the earlier lane is dispatched with the later message's fields. Several lanes then render identically.

I'll post `LaneLine(u)` instead, a copy taken at the time of posting, and update the comment to match. This probably relies on a copy constructor on LaneLine, which I still need to check exists. I'm keeping the reused instance rather than allocating a new one per message because the copy is only needed at the hand-off. A test should publish several lane messages in one burst with no main-loop turn between them. It should then check that each lane shows its own type and colour, in both a two-lane burst and a four-lane burst.